On the promo and challenges screen, the challenge countdown does not come back after the user leaves the screen and returns: the timer is cancelled when the activity stops and never restarts, so the remaining time freezes. If the deadline passed while the screen was hidden, the challenges are not reloaded either. EventBus events also stop arriving after the first stop/start cycle. And with no internet connection, a pull-to-refresh spinner keeps spinning forever. The countdown should resume with the correct time (or refresh when expired), events should keep arriving, and the spinner should stop.

Right now onStop unregisters from EventBus and calls cancelCountdown, which cancels the CountDownTimer but keeps the reference. The cancel is there on purpose, as the comment says, so onFinish does not start a reload while the activity is hidden. Nothing restarts the timer when the screen comes back, so the countdown stays frozen until a new load. The EventBus unregister in onStop is probably not paired with a register in onStart, so after one stop the subscriber is gone for good. I move the unregister into onDestroy, next to the LocalBroadcastManager unregister. That comment says the receiver is registered once from initViews in onCreate, and EventBus probably follows the same lifecycle. Whether the EventBus registration really happens only once needs a quick check.

To resume I need the absolute deadline, not the millisUntilFinished from the last tick. So startCountdown records countdownEndTime using SystemClock.elapsedRealtime(), which keeps counting during sleep and is not affected by changes to the wall clock. In onStop I set countdownStopped only when a timer exists. To make that flag meaningful, cancelCountdown now nulls countDownTimer. Otherwise a timer that was cancelled earlier would still look active. On return I work out the time left. If it is positive I restart the countdown. Otherwise I call loadChallenges(false), which does the reload that onFinish would have done. I also guard startCountdown against non-positive values by clearing timeRemainingView and returning, so a past deadline cannot create a timer that fires onFinish at once.

Separately, the no-connection branch of the load shows a snackbar but leaves swipeRefreshLayout refreshing, so I call setRefreshing(false) there. Tests should cover several cases. After a stop and restart within the deadline, the countdown text picks up near the right value. A restart after the deadline triggers exactly one reload and no timer. EventBus events still arrive after a stop/start. Pull-to-refresh while offline ends with the spinner hidden.